The quick-login screen turns server error codes into user-facing messages through three separate switch blocks, and each one matches bare numbers such as 10000, 20101 or 20200. Nobody reading those blocks can tell which failure a case handles without checking the protocol documentation. If a code changes, every copy has to be found and edited by hand. The SDK already keeps shared values in its common constants class, and other login code is moving away from inline magic numbers. The error handling here should refer to the same named error codes so it stays readable and consistent. The messages users see must not change.

In the quick-login fragment I have three places that map a failed result to a localized message. The first sits in the quick-registration path, and the other two come after login responses. Each switch covers the same nine integer literals: 10000, 10001, 20100, 20101, 20102, 20103, 20104, 20105 and 20200. Each case fetches a string resource through ResourceUtils.getString, using keys such as "errormsg_missing_params", "errormsg_account_freeze" and "errormsg_system_error". Any other value falls through to a default branch, and the errMsg passed in is the starting value. The logic is fine. What I want to fix is that the numbers say nothing about what they mean, and they are copied three times.

The shared constants class, com.netease.npsdk.base.NPConst, is the natural home for these codes. Other login code already draws on it. The phone verification-code request is being changed to pass NPConst.GET_VERITY_CODE_BY_PHONE in place of a literal 1, and the login-config request is getting named protocol IDs from NPSdkProtocol in place of 130 and 131. I will replace each literal with the matching NPConst name. For example, 10000 becomes COMMON_ERROR_CODE_MISSING_PARAMS, 20101 becomes USER_LOGIN_ACCOUNT_FREEZE, and 20200 becomes USER_LOGIN_SYSTEM_ERROR. I will keep the spellings exactly as the class defines them, including the odd URER_ prefix on the bind-account codes. Renaming those is a separate concern.

I could also pull the three switches into one helper method that takes a result code and returns the message. That would remove the duplication. It would also mean more churn in callback-heavy code, and this change is meant to be purely about naming. So I will leave the structure alone and change only the case labels. Because the block would then be identical in three places, the helper becomes an obvious later step.

The Java switch puts a constraint on this. A case label must be a compile-time constant, so every NPConst field I use has to be declared static final int with a constant initializer. The nine values must also stay distinct, or the compiler will reject duplicate labels. Each constant needs to hold exactly the number it replaces; one that is off by one would silently send a code to the wrong message or to default. Before I settle this I need to confirm the values in NPConst, and add any names that are missing. I also need to make sure this fragment imports NPConst.

While in here I notice that the first switch branches on quickRegChunk.result, but the guard above it checks loginRespChunk.result. This change does not touch that, and it deserves its own look to decide which result is meant.

There is no runtime behavior to test beyond confirming nothing moved. A small unit test should pin each NPConst error code to its numeric value, so a later edit to the constants cannot drift from the server protocol. Beyond that, I will check that the project compiles, since that proves the labels are valid constants and have no duplicates. I will also run a quick manual pass where a forced server error shows the same message as before, for example a frozen account.